MyApplication still refers to its helpers through short, unclear names such as D4.i_2, W4.k_2, g.m_2 and g5.PreferenceKey. That makes the startup code hard to read and review. It should name the real Kotlin, AppCompat and app types, with the same behavior at startup.

Today MyApplication.initializeAds calls super.onCreate() and then m_2.k(k_2.z(this).w). In AppCompat terms that sets the default night mode from a loaded theme object. onCreate calls i_2.d(string, "getString(...)") on the preferences file name, which is a non-null expression check. The calls are correct, but the names hide what they do. This class is part of a wider rename across the project: MainActivity, EmojiInitializer and the animal fragment are moving to Intrinsics, AppCompatActivity and the app.* packages. So I use those same names here. i_2.d becomes Intrinsics.checkNotNullExpressionValue, m_2.k becomes AppCompatDelegate.setDefaultNightMode, k_2.z(this).w becomes UiHelpers.loadTheme(this).nightMode, and PreferenceKey moves to app.animals.

I keep behavior unchanged. The resource id 2131952700, the mode-0 getSharedPreferences call and the FIRST_OPEN_APP_DATE handling all stay as they are. The method name initializeAds is misleading, since it sets the theme rather than ads, but renaming it is out of scope. I still need to check that UiHelpers exposes loadTheme and a nightMode field, and that PreferenceKey really lives in app.animals. A test should confirm that the night mode from the stored theme is applied and that the first-open date is still written to the same preferences file.